Message-list and handout adapters round image corners with transformation classes imported from a bare `transform` package under several different names (`QuestionFooter`, `RoundedTransformation`, `RoundedCornersTransformation`). The read-message adapter's `QuestionFooter` name says nothing about rounding. Rounded cover images should come from one consistent, recognisable transformation so the adapters are easier to follow and maintain.

In the read-message adapter, the image request built with Coil's `ImageRequest.Builder` applies `QuestionFooter(8f, 8f, 8f, 8f)`. Judging by the four radius arguments, it is probably a corner-rounding transform, but the name is unclear. The unread adapter imports `transform.RoundedCornersTransformation`, and the handout adapter uses `transform.RoundedTransformation` with named `topLeft`/`topRight`/`bottomLeft`/`bottomRight` arguments. That is three names for what looks like the same job. Coil already provides `coil.transform.RoundedCornersTransformation`, which takes per-corner radii in the same order. So I can switch every call site to it rather than keep or rename the local classes.

The edits here are small: swap the import and the constructor name, and keep the 8f radii. Other call sites need the same swap. Whether the old `transform` classes can be deleted still needs a check for remaining users. I should also confirm that Coil treats the float values the same way the old classes did, probably as pixels. A test, or at least a visual check, should confirm that the message thumbnails still render with 8-radius corners.